Java call sites that use Kotlin companion members are inconsistent and verbose. The challenge feed screens spell out the full `ChallengeFeedsListActivity.Companion.Route.X` path every time they pick a route. Other screens reach fragment and dialog factories through odd or mismatched accessor names. Clean these up so the code reads plainly and consistently, with no change in behavior.

In UserChallengeJourneyFragment the feed adapter is built as a `ChallengeFeedsAdapter` with `true` and `ChallengeFeedsListActivity.Companion.Route.MY_ENTRIES`. The challenge listing fragments and `ChallengeFeedsAdapter2` write the same long path for EXPLORE, MY_CHALLENGES and POSTS, both at construction and in comparisons. That is just noise. Importing the nested `Route` type directly lets each site say `Route.MY_ENTRIES` and keeps the same enum constant. The outer `ChallengeFeedsListActivity` import stays in this file. I should check whether anything else here still uses it, and drop it if nothing does.

I'm doing this as an import cleanup across all the Java callers rather than moving `Route` out of the companion. Moving it would touch the Kotlin side and every user of `Route`. Alongside this, some activities and a fragment call companion factories under mismatched names (`companion`, `popularArticlesFactory`, `Companion` on a dialog). Those must be lined up with whatever the Kotlin declarations actually expose, or the project won't compile. Behavior should be identical, so a successful build and unchanged feed routing are what matter.